Kind 16 of the schedule dispatch (the start-up location permission answer) is still listed among the kinds that cannot be served, because the start-up permission request screen lacks the members it needs. Meanwhile the coordinator answers the permission result with its own inline copy of that logic. The start-up answer should be served by the working dispatcher, so the behaviour lives in one place and the list of open kinds stays accurate.

Right now kind 16 sits in the list of kinds that have no home. Its body casts the target to AppStartPermissionsRequestFragment, starts Crowd Connected through FeatureLookup when permission is granted, logs the denial otherwise, and always calls continueStartup. The header says it can't be served because the fragment has no featureLocator or continueStartup. AppStartCoordinator.onPermissionResult repeats the same steps itself: grant check, SDK start, Timber log, continueStartup. The fix is to give the fragment those two members and have them delegate to its coordinator. I don't want to re-inject anything into the fragment, because the coordinator already holds the locator and the start-up flow. Then kind 16 moves into the constructor-based DispatchLambda. It logs through Timber there, not through the unclear ng.c_2.a.d call, and needs imports for the fragment, FeatureLookup and Timber. I take kind 16 out of the open list and its header note, which keeps only kind 20 and the line-up kind.

The coordinator then reads the weak request reference. If the fragment is still there, it invokes DispatchLambda(16, fragment) with granted and drops its own Timber import. If the reference is empty, it only starts the SDK on a grant. Whether start-up should still continue on that path needs a look. A test should check that a grant starts Crowd Connected and continues start-up, and that a denial skips the start but still continues.